A transfer ticket's value is held as text, but the server sends it as a number. Callers have to parse it before doing any arithmetic or formatting, and it does not match the numeric price. TransferTicket should expose value as a number end to end, including when it is passed between screens.

Right now TransferTicket declares value as a String under the "value" serialized name. Its getter and setter both use String, and the Parcelable code reads and writes it with readString and writeString. I want value to be a double, so the field, the getter, the setter, the Parcel constructor and writeToParcel all switch to double. The read and write calls have to stay paired and in the same position, between price and fareCode, or the fields that come after it will be misread. I'm choosing double over float, which price uses, to keep more precision. Changing the serialized type is probably fine if the JSON sends a number, though that still needs checking; a quoted number may or may not be coerced, depending on the deserializer.

Any caller that currently uses getValue() or setValue() as a String will stop compiling and needs updating, probably where it gets displayed. A parcel round-trip test should confirm that value survives along with the fields around it, fareCode and barcodeTimer in particular. It would also be worth deserializing a sample payload to see that "value" parses into a double.